When several Milestone connections run in one JVM, corporate (NTLM) logins share one process-wide authenticator. Whichever facade logged in last supplies the username and password for every host that asks, including hosts that belong to another facade or to no facade. Each Milestone host should get only the credentials configured for it, and any other host should get none. HTTPS connections, including the system-info fetch, should accept only certificates the JVM trusts and only for the host name being contacted. Camera listing should also use a current login token, not one that may have expired.

Today a corporate login builds an NtlmAuthenticator from the facade's username and password and installs it with Authenticator.setDefault. The default authenticator is JVM-wide, so the last facade to log in overwrites the earlier ones. Its getPasswordAuthentication ignores who is asking and returns the same PasswordAuthentication for every request. With two corporate facades pointing at different servers, the first server gets the second facade's account, and any unrelated host that challenges gets it too.

I want the answer to depend on the requesting host, but I can't stop setDefault from being global. So I'll keep installing the authenticator as before and add a static ConcurrentHashMap from host to NtlmAuthenticator. The constructor takes the connection address and registers itself under it. getPasswordAuthentication then looks up getRequestingHost() in that map and returns the matching facade's credentials, or null when the host is null or unknown. Because the lookup goes through the shared map, it no longer matters which instance is the current default. I'm choosing this over setting an authenticator on each connection because the SOAP ports probably don't make that easy, and the existing setDefault call already works. The map is concurrent because facades may log in from different threads. Two facades with the same address will overwrite each other's entry, so the last one wins. That matches the old behavior for one host and is probably acceptable. The only caller I need to touch is the login path, which now passes this.connectionParams.address.

The HTTP client used for HTTPS requests is built in getNewHttpClient. It creates an empty KeyStore, wraps it in TrustAllSSLSocketFactory, and sets ALLOW_ALL_HOSTNAME_VERIFIER. That accepts any certificate for any name. I'll switch it to SSLSocketFactory.getSocketFactory(), which uses the JVM's trust store and its default host-name check. Once that's done, the KeyStore and TrustAllSSLSocketFactory imports can go. I'll also set ACCEPT_SELF_SIGNED_CERTIFICATES to false. It probably decides whether the SOAP ports use TrustingSSLSocketFactory, and I still need to check every place that reads it. A self-signed Milestone server will then need its certificate in the JVM trust store. Deployments will need to know this.

Separately, getCameras passes the raw token field to getConfiguration. Every other call should go through getToken(), which probably renews the login when it is within RENEW_LOGIN_SECONDS_BEFORE_EXPIRATION of expiring. I'll switch getCameras to getToken() so it doesn't send a stale token.

For the authenticator, the test should log in a second corporate facade to a different address with a different account. Then it should call Authenticator.requestPasswordAuthentication for each host and check that each one gets its own user name. A host that never logged in should get null.

For TLS, the system-info test should serve the simulator's certificate from an HttpsServer bound to all interfaces. The fetch should succeed under a name the certificate covers and fail with SSLException under another loopback address it doesn't cover. That test setup presumably makes the simulator's certificate trusted by the JVM. Its doc comment should say so.